When a question's image column names its media file (a video or a document), the card currently tries to show that file as the still picture for the question's video. The still should be empty in that case, because the card plays or opens the media instead.

Today MediaUrls.videoImageUrl simply returns AppUtils.buildAssetUrl(question), so whatever the image column holds becomes the still. For sample-set questions whose image column names a video or a document, that gives an asset address pointing at a file that isn't a picture. The card probably then shows a broken image or a wrong placeholder next to the player or document opener. The question's mediaPath, an extension already used in app.player.ui, tells me when the column names such a file. I'd rather reuse that check than parse file extensions again here, so both places agree on what counts as media.

The fix is to return an empty string when question.question.mediaPath is non-null, and otherwise keep building the asset URL as before. An empty string already means "no still" for questions without a picture, so callers need no change. categoryImageUrl is left alone. I'll update the KDoc to describe the new case. The test should cover three things: a question with a plain picture still shows it, a video question gets no still but plays, and a document question opens its file.